On the payment cards screen, if a user removes a card and leaves the screen before the server confirms the removal, the late reply should still complete cleanly and the card should stay removed. Today that late confirmation can break the app instead. Replies arriving for screens the user has already left must not crash or misbehave.

The existing payment cards test only removes a card while the screen stays open. In that case the reply updates the list and shows the empty state. My worry is the other order of events. The removal confirmation likely still reaches the fragment's callback after the user navigates to messages, and that callback probably touches views or the adapter of a fragment that has already been detached. The fix belongs in how the fragment handles replies. It should probably drop or ignore replies once its view is gone, rather than patching each caller. The other screens (addresses, dispensary tabs, plain screens) have the same exposure, so they need the same treatment.

For the test, I'll top up, pause and resume the controller, and wait for the single card row. While holding `stub`'s lock, so no reply can arrive, I'll click remove and then select `nav_messages`. Once `repliesDone()` returns, the test should assert that `cards()` is empty. That pins down that the server-side removal still goes through and nothing fails.